The request classes in this package return a bare 1 from their request-method override and pass each field to toParamString through a redundant (Object) cast. Readers have to recall what 1 means. The method should be stated by name, and the noise removed without changing what gets sent.

GenericParams.getRequestMethod returns the literal 1. Volley's Request.Method.POST is what that number is meant to express, and using the named constant makes the intent plain without changing the value. I'll import com.android.volley.Request and return Request.Method.POST. The same literal appears across the sibling request classes, including CreateUserRequest's getMethod and PostDeleteRequest. Those get the identical treatment so the package stays consistent.

The (Object) casts on openId, type and unionId look like leftovers. I'm assuming toParamString takes Object, so the casts do nothing, but I still need to check that no overload picks a different path once the cast is gone. UnusedOrderDetailsRequest already calls it uncast for storeLon, which suggests that is fine. The keys, the non-null guards and the order stay as they are. A test should assert that getRequestMethod still equals 1, and that getParams yields the same keys and string values for set and null fields.